The broadcast/follow news list doesn't behave correctly. When the follow-news feed loads, both successful pages and failures are posted to the regular media list instead of the broadcast list. The "last page reached" bookkeeping is also tracked on the media side. As a result, the broadcast screen never receives its items, its offline fallback, or its empty-page state, and its bottom "no more" item can be wrong. The follow-news loading should update only the broadcast list and its own first-load/end-of-list state, so the two lists stay independent.

In the follow-news loading path of NewsViewModel, every outcome posts to serviceHost.mediaLiveData. That covers the error fallback that appends cached follow news, the later-page failure that posts an empty list with noNetWork set, the empty-page response, and the normal success path that merges loadFollowNews() results. The same path reads and writes serviceHost.mediaFirstLoad to decide whether a BottomItem is appended. The comment in the failure branch already talks about broadmediaFirstLoad, so the intent was clearly the broadcast-side state. The code simply targets the wrong fields, probably copied from the media loader. The effect is that the broadcast observer gets nothing, while the media list is overwritten with follow news and its end-of-list flag is clobbered.

The fix is to switch every use in this path to serviceHost.broadListLivedata and serviceHost.broadmediaFirstLoad. The logic stays as it is. The flag is still computed as pageResponse.nextPage != loadKey, and the BottomItem is still added only when the flag is false. mediaListTop is still inserted at index 0 after the bottom item. I'm not touching the media loader itself, and I'm not sharing one flag between the lists, because the two feeds paginate independently and one flag would let either list's paging corrupt the other. I need to confirm that broadListLivedata and broadmediaFirstLoad exist on the service host with compatible types, and that the broadcast fragment observes broadListLivedata.

Edge cases to check are the first-page failure with cache fallback, the later-page failure (empty list, noNetWork, flag forced true so no bottom item), the empty page that still carries mediaListTop and the new loadKey, and the last page where nextPage equals loadKey. Tests should cover these cases. Each should show that only broadListLivedata receives a value, that mediaLiveData and mediaFirstLoad are untouched, and that BottomItem presence follows broadmediaFirstLoad.